Several places decide for themselves whether casting can auto-start with a remembered device and whether casting is ready to begin. Each calls instance methods of `CastCapability` in its own way. These checks should behave the same everywhere, so the player and the tool menu make the same choice between reconnecting automatically and showing the device picker.

In `VideoPlayManagerImpl`, `hasRememberedDevice` currently comes from `capability.hasRememberedDevice()` on `CastCapability.INSTANCE`, and readiness comes from `capability.canStartCast(appContext)`. `ToolActionHandler` uses its own `canStartCast` call, and `DialogResultHandler` calls `startCasting`. The aim is for all these callers to go through one shared set of entry points on `CastCapability`. Here I call the static `CastCapability.canAutoStart()` for the remembered-device flag and `CastCapability.checkReady(appContext)` for the readiness gate. `ToolActionHandler` gets the same readiness check, and `DialogResultHandler` moves to `onCastDeviceSelected`.

The control flow around these calls stays as it is. With no active device and a remembered one, the method may auto-reconnect. In every other case, and when readiness fails, it returns false so the caller shows the picker. The `capability` local probably stays for other uses further down; that still needs a look. `canAutoStart` may check more than whether a device is remembered, so keeping the variable name `hasRememberedDevice` could mislead. A test should confirm that the method returns false when `checkReady` fails or `canAutoStart` is false, and reconnects otherwise.